After a customer pays for a movie through the web checkout, the movie's details page still offers "Buy" instead of "Play" when the movies pager is opened again. The purchase goes through, but the app keeps treating the title as not owned until its data is refreshed some other way. A successful payment should be reflected immediately, so that reopening the title lets the customer play what they just bought.

In the successful-payment branch, WebViewActivity refreshes the user with RetrofitTasks.getOnlyUser(mContext, true) and sends the BuyMovieSuccess analytics event. As far as I can tell, what the VOD details screen reads to decide between buy and play is the user's services rather than the user record. Those services are not reloaded after payment, so the pager probably keeps showing the old, unowned state. I still need to confirm that getOnlyUserServices updates whatever the details screen consults.

The smallest fix is to call RetrofitTasks.getOnlyUserServices(mContext) next to the existing user refresh in that same branch. The alternative is to have the pager always refetch services when a title is opened. That would touch every details view and add network traffic, while the payment flow is the one place where ownership is known to change. The plain-page error path should not trigger the refresh.

The test should drive the whole flow end to end. It opens the movies pager, taps "Desert Run" and presses vod_buy_btn. It loads the checkout page, flips the backend's checkout to "pays", posts the form and checks that the response calls Android.successfullyPaid(). Then it invokes the bridge method and opens a fresh pager. Because the refresh is asynchronous, the test polls in short settles until the row appears before clicking it. It finally asserts that the button text equals the play_movie string.